The response callbacks on the textbook list screen use a raw `ResponseCallback`, so `onResponse` receives a plain `Object`. I want the callback typed to the response it actually gets. Also, the buy button on this word-book screen should open the VIP purchase flow meant for word products, not the generic one.

Right now the word-book request posts through `NetworkManager.postJson` with a raw `ResponseCallback`. `onResponse(Object result, int id)` then casts to the raw `ResultObjectResponse` before calling `handleResponse`. Other activities are getting the same treatment. Ancient list, rank and detail, practise choose and the VIP pre-pay calls all move to a parameterised `ResponseCallback<...>` with a matching `onResponse` signature. So I parameterise this one as `ResponseCallback<ResultObjectResponse<WordBookListModel>>` and let `onResponse` take that type. I keep the existing cast and the `@SuppressWarnings("unchecked")` annotation, so `handleResponse` is untouched. Whether `handleResponse` itself should become generic still needs a look.

Separately, `tv_buy` currently calls `VipOrderPayActivity.start(this)`. This screen is about word books, so I switch it to the word-specific entry point, `startForWord`, which probably preselects the right product. A test should check that the callback still delivers the model to `handleResponse` and that tapping buy launches the pay screen with the word-specific start.